PersonRoomFragment still reads the cached community list through the old property on ACacheUtil, which no longer matches how the cache exposes that list. The two room image buttons should keep their guard: open their screens only when the cached list is non-empty.

Today both image click handlers check ACacheUtil.communityList.isNotEmpty() before starting RoomPersonActivity or PersonRoomManageActivity. ACacheUtil is being reworked so that the community list is read through a getter function, getCommunityList(), instead of a property. This probably ties in with the home page data now being cached whole as a MainPageDataEntity, with ACacheUtil set up in App.onCreate. Every reader has to move to the call form. I keep the call inline in each handler rather than reading it once into a field, so each tap checks the current cache. The same tap-time pattern is used in PoliceServiceFragment.

The behaviour must stay the same. When the list is empty, a tap does nothing and gives no message. When it is non-empty, the tap starts the matching activity. The other callers need the same switch: PoliceServiceFragment, PersonWarningFragment and RoomWarningFragment. Any use of currentCommunityPosition also has to move to getCurrentCommunityPosition(). A test should cover both cases: with an empty cached list, neither tap launches anything, and with a non-empty list, each tap opens its own screen.